In the completed receptions list, the displayed date is wrong. The formatted date and the final date pick their timestamp from the reception's type, but the keys they compare against are state values such as "RECEIPT_REJECT". Each entry should show the timestamp that matches its current state, for example the deny time for rejected entries.

In CompletedReception, both convertedDate() and finallyDate() branch on `type`. The branch values are all state names: "RECEIPT_REJECT", "RECEIPT_SCHEDULE_REJECT", "RESERVATION_REJECT" and others that map to timestamps like denyDatetime. A type field probably never holds these strings. If so, the `when` never matches and convertedDate quietly falls back to updatedAt, so every row shows the last-update time. The fix is to switch the subject of both `when` expressions to `state` and leave the branches as they are. I also correct the KDoc wording. Renaming the branch keys to type values would be wrong, because the meaning is tied to the state. Changing only one function would leave the two dates disagreeing.

I still need to check that `state` exists on the class and is a String, so the comparisons compile. A test should construct receptions with each listed state and distinct timestamps. It should assert that both functions return the matching timestamp, with rejects giving denyDatetime. An unknown state should still fall back to updatedAt in convertedDate.